In the TrainRunCanvas sprite projection code, a local variable named `hitSlot` actually holds the computed on-screen width of each item being projected. It is not a slot index and has nothing to do with hit detection. The name misleads anyone reading the draw-list logic, especially next to `slotIndex` and `drawOrder`, which really are about slots. Please give it a name that says it is the projected sprite width. Nothing else should change: projection, the width-based culling, and the value stored for drawing must behave exactly as they do now.

In this projection loop, the local starts at -1. Each branch of the switch on item kind then assigns it a scaled width. For the plain case it is `tmpShort[4] * tmpShort[7] / tmpShort[5]`, which keeps the sprite's aspect ratio. The multi-frame case uses `spriteScaleW` over `spriteScaleH`, and the explosion case uses `explosionWidths` over `explosionHeights`. After the switch the value does two jobs. It gates whether the item is drawn at all, since only items with a value greater than zero go through. It is also stored into `tmpShort[6]` as a short, and the item's index goes into `drawOrder[slotIndex]`. So the variable is a screen width in pixels, and the comment just before the check already says "positive screen width".

The name `hitSlot` suggests either a collision result or an index into the draw slots. That is confusing here because `slotIndex` sits right beside it and really is a slot counter. A reader could easily think `hitSlot` gets compared against slots or used for hits. The fix I want is a rename to `spriteWidth`. I am not restructuring anything, because the behaviour is correct and only the intent is obscured.

I considered writing straight into `tmpShort[6]` and dropping the local. That would change behaviour. `tmpShort[6]` is a short, and it may carry a stale value from an earlier iteration or from whatever else uses that scratch array. The local starting at -1 is exactly what makes an item with no width assignment fail the `> 0` test. Narrowing each width to short before the check could also change outcomes when a value overflows. So the local stays an int, keeps -1 as its start value, and keeps the same comparison, and only its name changes. Any case in the switch that never assigns a width still leaves -1 and is skipped, as it is now.

Every assignment sits inside this one method: the top-level case 0, the three inner cases under case 1, the explosion block, and the final gate and store. They all need the new name. The local is method-scoped, so no other file or member should reference it. I still want to check that `spriteWidth` is not already in use as a field or local in this class, since that could cause shadowing or a compile clash.

Since this is a pure rename, a test only needs to confirm the outputs are unchanged. For a fixed set of world items and a fixed player position, it should check that `drawOrder`, the slot count, and each item's `tmpShort[6]`, `tmpShort[8]` and `tmpShort[9]` match before and after. It should include at least one item from each branch, plus one whose width computes to zero or less, so the culling path is covered too.